The Glide configuration module sets its 500 MB disk cache through a class imported as `com.bumptech.glide.d.b.b.f`. That name is unreadable and fragile, and it may not resolve against the Glide library the project builds with. The module should use Glide's public disk cache factory so the cache setup compiles and stays maintainable.

In `applyOptions`, `MyGlideModule` computes a 500 MB size as a long. It casts that to int and passes it with the context to `new f(context, (int) size)` in `builder.setDiskCache`. The single-letter class from the `com.bumptech.glide.d.b.b` package is unclear. It gives no sign of which cache it builds, and it probably won't line up with the package layout of the Glide dependency. The fix is to reference `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`. It takes the same (Context, int) arguments and keeps the cache in the app's internal cache directory. I am not switching to an external cache factory, because that would change where cached images live. The cast stays harmless: 524,288,000 fits in an int, as the comment notes.

The other Glide imports, `Glide`, `GlideBuilder`, `GlideUrl` and `GlideModule`, already use readable public packages. Other files in the project that import similarly unclear Glide names probably need the same treatment, and I still need to check them. A test should confirm the module compiles against the Glide dependency. It should also confirm that `setDiskCache` receives a factory sized at 500 MB in internal cache.